The file-observer and composite-comparator callbacks call oddly named static helpers on the commons-io classes, and these are probably not part of the library's public API. They should use only public commons-io calls, so the code builds and runs against the library as published. Comparing two files and building a refreshed entry tree must behave as before.

`FileFunction` switches on `kind`. Kind 0 passes `first`, `second` and the comparator argument to `CompositeFileComparator.OooO0OO`. Every other kind passes the observer, the parent `FileEntry` and the incoming `File` to `FileAlterationObserver.OooO0o0`. Those names are unclear and are probably not callable from outside the library. So I write out what each one has to produce, using public methods only.

For kind 0, the result is the comparator's `compare(first, second)`, boxed as an `Integer`, because the function returns `Object`. For the default branch, I create the child entry with `newChildInstance(file)` and call `refresh(file)` on it. If the file is a directory, I list it with `observer.getFileFilter()` and build each child by applying a new `FileFunction` with kind 1 and this entry as the parent. Then I call `setChildren`.

A plain file yields null from the directory check. A directory that `listFiles` cannot read also yields null. Both must end up with an empty children array, never null. Whether the observer also sorts the listed files with its comparator still needs a look.

The same cleanup is happening in other callers, such as the create and delete notifier, so no calls to the old helpers should remain in them.

Tests should pin down three things:
- The comparator's sign and argument order.
- A nested directory gives a fully populated, refreshed tree in which filtered-out files are absent.
- A plain file gives an entry with zero children.